The app still imports from the old Android Support Library (android.support.*). That library is deprecated and no longer updated, and it blocks us from using current AndroidX-based dependencies. DrawableUtil and the other classes should build against AndroidX with unchanged behavior.

DrawableUtil currently pulls ColorInt, ColorRes and DrawableRes from android.support.annotation, ContextCompat and DrawableCompat from android.support.v4, and AppCompatResources from android.support.v7. Once the build dependencies switch to AndroidX, these imports stop resolving. The same holds for the sibling util classes, the views, the presenters and the activities that use ContextCompat, AppCompatResources, Toolbar, leanback Presenter and the rest. So this is a project-wide migration, not a fix local to one file.

The class names and method signatures are the same in AndroidX. Only the packages move: annotation goes to androidx.annotation, v4 content and drawable go to androidx.core, and v7 content.res goes to androidx.appcompat. Rewriting the imports is therefore enough, and the method bodies stay as they are. I map each import to its exact AndroidX home and do not use a jetifier-only shim that leaves stale source behind. The Gradle dependencies and the gradle.properties flags for AndroidX probably need updating too, and that still needs a look. A clean compile plus the existing tint and drawable behavior checks should confirm nothing changed.